AbstractCipherResolver spells out the full package path of InternalFileHandleResolver twice, once in its extends clause and once in the field initializer. That makes the class harder to read and out of step with how the rest of the codebase refers to libGDX types. It should use a plain import instead, with no change in behavior.

Right now AbstractCipherResolver names com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver by its fully qualified name in two places: the superclass and the new-expression for the protected resolver field. Its sibling FileHandleResolver is already imported, so the mix is just noise. I'm doing the same cleanup in GameScreen, where ApplicationAdapter, FileHandleResolver, ModelBatch and Model get imports. I'll add one import for InternalFileHandleResolver and use the simple name in both spots. The cipher field, the constructor taking key and iv, and the ".e." wrapping logic all stay untouched.

I need to check one risk: nothing else in the file or the package can be called InternalFileHandleResolver, or the import would clash or shadow it. This is purely a readability change, so no new test is needed. The existing resolver and decryption tests should still compile and pass unchanged, and that confirms the superclass and the inner resolver behave the same.